The identity photo bottom sheet no longer builds against the current shared code. The base bottom sheet dialog, the photo controller callback and the photo-capture entry point it calls have all changed their signatures. The status bar kind is now non-null, the permissions array type is different, callback URLs and error messages may be null, and there is no longer a KYC2 switch on the capture call. The sheet needs to compile against these APIs and still behave as before: a document upload advances to the selfie step, a selfie upload ends the flow, and errors are shown.

Right now the dialog overrides `kindOfStatusBar()` with a nullable `StatusBarKind?` and `onRequestPermissionsResult` with `Array<out String>`. It implements `PhotoControllerCallback` with non-null `String` parameters, and it passes `isKyc2 = false` to the capture call in two places. The shared contracts have moved under it. Kotlin needs an override's parameter types to match exactly, so the permissions array has to become `Array<String>`, and the callback methods have to take `String?`. The return type cannot stay nullable, because the base now promises a non-null kind and an override may not widen it, and this sheet always returns `StatusBarKind.Darkterium`, so I'll declare it non-null. The capture function probably no longer has an `isKyc2` parameter, so the named argument has to go. `apiFlowType = ApiFlowType.KOKARD_KYC1` remains the thing that selects the flow.

The presenter's `onDocumentLoaded` and `onSelfieLoaded` still take non-null strings. I could make the presenter nullable too, but that spreads the nullability inward for no gain. Instead I'll use `orEmpty()` at the boundary, which matches what the sibling code in the cards area is doing with amounts, currencies and addresses. For `onError`, I'll pass the nullable message straight to `showError`. I still need to confirm that `showError` accepts `String?`; otherwise it needs a fallback message.

The edge case is a callback that fires with a null URL. With this approach the presenter gets an empty string and still advances the step or dismisses the sheet. I should check whether the presenter treats an empty URL as success; if it would rather fail, that belongs in the presenter. `onDocsLoaded` stays a no-op. The removed `isKyc2 = false` was the non-KYC2 case, so dropping it should be behaviour-neutral as long as the capture code's default path is the KYC1 one. That needs a quick look.

Tests should check three things. A document callback moves the presenter to the selfie step, and a selfie callback ends the flow; in both, a null URL should arrive as an empty string. An error callback with a null message must not crash. The permissions result should still be forwarded to `photoController` with the same request code and arrays.